The code that builds the version label in VersionView keeps the formatted version string in a variable called `temp`. The name says nothing about what the value holds, so readers have to trace it back to its assignments. Give it a descriptive name as part of a wider cleanup of unclear local names across the codebase. Behaviour must not change.

Right now the view picks one of two format strings depending on whether `clientId` is 0, and formats with Locale.ROOT. It stores the result in `temp`. That value then takes one of three paths. When the powered-by color is non-zero and the view isn't force-hidden, it goes into the deeplink text with the "by" wording and the link. Otherwise it is assigned straight to `text`. Calling it `temp` hides the fact that it is the finished version line. I'm renaming it to `versionText` at the declaration and at every use: both format branches, the deeplink string and the two plain `text` assignments.

I could restructure further, say by turning the if/else into a `val` assigned from an expression. I'm holding back from that so this stays a pure rename, in step with the other local-name fixes going in alongside it, such as `bitmpaPath` and `group1`. No format strings, the locale or the conditions change. A test would only need to confirm that the label text for the zero and non-zero client id cases, and for both link and no-link paths, stays exactly as before.